Our Compose screens look up their localized text through a helper class named h_2 in the app.fonts package. The name says nothing about strings, the package is about fonts, and every screen that shows translated text has to depend on it. Examples are the service filter screen, the jurisdiction element list, the drawing screen, the boolean text and the session-expired dialog. Please have these screens resolve string resources through the standard Compose string resource API (androidx.compose.ui.res) instead. Every screen must show exactly the same text as it does today.

Today every user-visible string in ServiceFilterSelectionScreen comes from a call of the form h_2.d(resourceId, composer, 0). This covers the top bar title, the header title and subtitle, the no_results message for an empty list, the checklist button text, and the three typology labels. Each call takes an Android string resource id, the current composer and a zero changed-flag, and returns a String that the code passes on to AppText or a top bar. The class h_2 is imported from app.fonts. The same pattern appears in many other composables across the project.

What is wrong is the dependency itself, not the behaviour. Resolving a string resource inside a composition is exactly what androidx.compose.ui.res provides. Its StringResources_androidKt.d takes the same three arguments in the same order: an int id, the Composer and the changed int. Routing through a helper with an unclear name in a fonts package makes the call sites misleading. It also ties every screen to that package for no reason. I want the screens to call the Compose entry point directly.

One alternative is to keep h_2 and rename it, or turn it into a thin wrapper that delegates to the Compose function. That keeps an extra layer that adds nothing and still leaves the odd package dependency at every call site. Because the argument shapes already match, the straightforward move is a one-for-one swap in each file. I replace the app.fonts.h_2 import with androidx.compose.ui.res.StringResources_androidKt and change the receiver of each .d call. The resource ids, the composer argument and the trailing 0 stay as they are. So the composer parameter packing around these calls does not need to change, including the shifted flags passed to AppButton.

There are a few details to keep intact. In TypologiesView the "more" text is lowercased with Locale.ROOT, and that chained toLowerCase(Locale.ROOT) must still apply to the new call's result. The empty-list branch and its centred AppText only change the string source. Because I swap the import rather than add a second one, I need to be sure nothing else in this file still uses h_2, or it would stop compiling. I should also confirm that StringResources_androidKt.d in our Compose version really has the (int, Composer, int) to String signature. The hunks suggest it does, but I want to check rather than assume.

This is not limited to this file. The same import and call change is needed in JurisdictionElementSelectionScreenKt, the FilterSelection composables, AppDrawingScreenKt, AppBooleanTextKt, AppDefaultMenuButtonKt, LocationIndicationsKt and the SessionExpired dialog singletons. I should search the whole project for remaining imports of app.fonts.h_2 so that no call site is missed. Once nothing references h_2 for string lookup, I can look at whether it has other uses or can go. That needs its own check and should not be assumed.

Since the text must not change, tests should pin down the rendered strings rather than the mechanism. For ServiceFilterSelectionScreen, a UI test should check the top bar title, the header title and subtitle, the button label, and the no_results text when the list is empty. For TypologiesView, it should check the "none" text, the "and" joining and the lowercased "more". Running that last case under a Turkish locale confirms the Locale.ROOT lowering still holds. A locale switch during composition should also show the new language, matching the current behaviour.